The view-binding code for the adapters' view holders and the adapters' own view lookups are full of explicit casts, such as TextView around castView results and View around findRequiredView results. Those casts are now redundant and make the code noisy and prone to lint warnings. Please clean them up so the binders read plainly, with binding behaviour left as it is.

In the TypeListAdapter view holder binder, modelText is assigned by wrapping findRequiredView in a (View) cast, then wrapping castView in a (TextView) cast. Both casts are probably unnecessary. castView in butterknife's Finder is generic and infers its return type from the assignment target. findRequiredView already returns a View. Once the casts are gone, the android.view.View and android.widget.TextView imports have no users, so they go too. I keep the Finder calls, the id and the "field 'modelText'" description strings as they are. The runtime check inside castView still happens, so a wrong view type in the layout still fails with the same descriptive message.

The same cleanup applies in the PublishComunityAdapter binder, including its GridView field. It also applies to the findViewById cast in CommunityTypeAdapter. That last one relies on findViewById being generic, so the compile SDK level still needs a look. A test should confirm the bound fields are non-null and correctly typed after binding.